The catalog section binding classes no longer match their generated base classes. The view and model fields they touch have been renamed, and they cannot be driven through the generic variable-setting path. They should compile against the current layouts and accept the view model when it is set by variable id.

In GridWithoutTabsSectionBindingImpl the constructor clears the tag on `container`, and `setViewModel` writes to `viewModel`. Those names probably no longer exist on GridWithoutTabsSectionBinding. The root ConstraintLayout is now `gridWithoutTabsSectionContainer`, and the stored model field follows the `m` prefix as `mViewModel`. The class also lacks a `setVariable` override. Without it, code that binds through the base `ViewDataBinding` with a variable id never reaches `setViewModel`.

I'll rename the references and add `setVariable`. It checks `app.res.BindingVariables.viewModel`, casts to CatalogGridSectionUiModel, and returns false for any other id, as the sibling grid, two-line and more-card bindings do. In this class `setViewModel` sets no dirty flag and requests no rebind, and I'm leaving that unchanged. A test should check that `setVariable` with the viewModel id returns true and stores the model, that an unknown id returns false, and that the class builds against the renamed base.